Our view models call showTipDialog with bare numbers like 2 and 3 for the icon type. A reader can't tell from the call that 3 means a failure icon and 2 means a success icon. The only way to find out is to look up the dialog library's builder. This makes the login, find-password, ID-card and contract screens harder to review, and it's easy to pass the wrong number by mistake. Please make every tip-dialog call state its icon type by name, using the library's own icon-type identifiers. What each dialog shows on screen must not change.

Right now LoginViewModel calls showTipDialog(message, 3) in four places: empty phone number, empty password, a response whose status is not 1, and onError. It calls showTipDialog(..., 2) once, when login succeeds. The same pattern appears in FindPasswordViewModel, EditIdCardViewModel, UploadContractViewModel and probably other view models. The integer is passed straight through to the QMUI tip dialog builder. It works, but the meaning lives only in the reader's memory of QMUITipDialog.Builder's constants.

I'll replace the literals with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Each file that doesn't already import QMUITipDialog needs the import. I could define our own constants in BaseViewModel, or change showTipDialog to take an enum. Either would add a mapping layer that could drift from the library. The builder's constants are exactly what the parameter already expects, so referencing them directly is the smallest change and stays correct if the library ever renumbers.

The real risk is getting the mapping wrong. This only makes sense if ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2 in the QMUI version we ship, so I need to confirm that against the library before converting anything. Every 3 becomes FAIL and every 2 becomes SUCCESS. Messages, the one-second or two-second dismiss delays, and the control flow (returns, getInfo calls, activity.finish) stay as they are. I also have to check the other view models for calls using other numbers, such as loading or info. Those should map to the matching ICON_TYPE_* constant rather than be guessed.

This is a behavior-preserving refactor, so the check is that each dialog still shows the same icon. A useful unit test would assert that the constants equal the numbers previously hard-coded. That would catch a library upgrade that changes them. Beyond that, exercising the empty-field login paths, a failed and a successful login, and the error callback should show the same fail and success icons as before.